When the user takes a photo for an internal observation attachment and Android recreates the fragment while the camera app is open (rotation, low memory), the photo is lost. After returning, the camera output URI and the photo's file path no longer point at the captured image, so the attachment fails or reads an empty path on newer Android versions. Both should survive recreation so the captured photo is attached reliably.

Right now onSaveInstanceState only writes picUri into uriModel, which is a field of this fragment, and onViewStateRestored reads it back from that same object. If the fragment instance is really destroyed and rebuilt, that object is probably recreated along with it, so the URI does not survive. mCurrentPhotoPath is not saved at all. The existing comment in the camera result path says it plainly: on SDK 24 and above, if the fragment was recreated, the field has been reset to "", and then Uri.parse of an empty string and new File on its path give nothing useful. The cause is that the state lives on the instance instead of in the Bundle the framework keeps across recreation.

I will put picUri into outState as a Parcelable and mCurrentPhotoPath as a String, and read both back in onViewStateRestored from savedInstanceState. I am keeping the uriModel.setImageUri call so anything else that reads uriModel still sees the value. When restoring the path, I pass the current field as the default so a missing key does not turn it into null. picUri may be null if no capture was started; putParcelable accepts that and restores null. The field and result-path comments need updating to match. A test should recreate the fragment between launching the camera and delivering the result, then check that both picUri and mCurrentPhotoPath match what createImageFile set.